The terminal menu's label and icon singletons are built by two identical pairs of helpers: one private pair in FloatMathKt and a copy in MutableStateFlowKt for the close and restart entries. Any fix to how a menu label or leading icon renders has to be made twice and can drift. Both menus should share one way of building these entries.

FloatMathKt has private `label(key, id)` and `icon(key, name)` helpers. `label` wraps `v1.u0` around a lambda that renders `stringResource(id)` through `TextComposable.Text`. `icon` does the same with `IconView.draw` on a `VectorIcon`. MutableStateFlowKt carries byte-for-byte copies of both to build `dismissContent`, `dialogProperties`, `actionContent` and `actionProperties`. I'll drop the private modifier in FloatMathKt so the helpers are package-visible, give each a short doc comment, delete the copies in MutableStateFlowKt, and point its fields at `FloatMathKt.label` and `FloatMathKt.icon`.

Package-private rather than public is enough, because both classes live in `unnamed`. Moving the helpers into a new utility class would also work, but it adds a file for two small methods, and FloatMathKt already owns them. The keys passed in (0x3b01 to 0x3b04) and the string and icon arguments stay exactly as they are, so the singletons' identity for recomposition shouldn't change. A test should check that each MutableStateFlowKt field still renders the expected string resource or icon under its original key.